In the restore-from-trash code of StorageActivity, the restored file variable is declared as null near the top and only assigned several lines later. This is a small readability cleanup with no change in behavior: declare the variable where its value is first known.

Right now the restore routine declares `restoredFile` as null right after fetching `filesDir`. The comment about `nameStore` and the computation of `path` come next. Only after that does it assign `new File(path)`. Nothing reads the variable before that assignment, so the early null declaration does nothing and makes a reader wonder whether some branch leaves it null. I plan to merge the declaration with the assignment and leave the rest as it is. That includes the choice of `originalPath` or the separator plus name when building `path`, and the parent-directory `mkdirs` call. I could make it final, but the short form matches the nearby locals.

Behavior stays exactly the same, so no other code needs to change and a new test isn't warranted. Any existing restore tests should still pass. If one exists, it should confirm that a file with and without a `nameStore` entry lands at the expected path under the external files dir.